The conversation repository's internal fields have been renamed and reorganised, so the group list fragment's detach cleanup no longer matches it. Detaching should still drop the repository's cached per-conversation state and stop both content observers, so no stale updates reach a fragment that is gone.

Right now `onDetach` in `AbstractGroupListFragment` reaches into the `ConversationRepository` held in `groupLoader`. It clears `callbacks`, and if `context` is non-null it unregisters `primaryObserver` and `secondaryObserver` through that context's content resolver. The repository now exposes `app`, `conversationObserver`, `messageObserver` and `lastMessageIds` in their place, so this code has to follow. The one-to-one mapping seems clear for the context and the two observers. For the state to clear, the repository probably keeps per-conversation last message ids where it used to keep a callback list, so `lastMessageIds` is what I clear now.

I keep the existing null guard. When `app` is null, nothing is unregistered, but the map is still cleared. The comment still says "Callbacks are cleared", which now reads slightly off and probably deserves rewording. A test should detach the fragment and check two things. First, `lastMessageIds` ends up empty, and both observers are unregistered when `app` is set. Second, detaching with a null `app` does not throw.